The GraphQL response adapters in app.graphql.adapters import their Adapter, CustomScalarAdapters, JsonReader, JsonWriter and string adapter from several unrelated packages with unclear names (l3, p3, apollo, json, app.graphql.core). The partner-discount error adapter is one of these. All adapters should build against the real Apollo Kotlin API so they compile consistently and are easier to maintain.

ErrorAdapter3 reads and writes OnPartnerDiscountError. It imports its types from l3 and p3 and reads message through Adapters.StringAdapter. Those package names are unclear, and the sibling adapters each use a different set again: FormattedNumberAdapter and AvailabilityInfoAdapter also use l3/p3, ErrorAdapter imports a lowercase stringAdapter from apollo, and ErrorAdapter2 uses Adapter2 from app.graphql.core and JsonReader2 from app.graphql.io. I want one source for all of them, so I point every adapter at com.apollographql.apollo3.api. That means importing the top-level StringAdapter and calling StringAdapter.fromJson and toJson instead of going through the Adapters holder. I could wrap the old names in aliases, but that keeps the confusion and gives no real gain.

In this file only the imports and the two string adapter calls change. The errorCode handling stays as it is: a JSON null throws, an unknown string becomes UNKNOWN__, and writing emits rawValue. Elsewhere, the read/write calls on RentalDetailsFragment become fromJson/toJson, and ErrorAdapter2's signatures move to JsonReader. A round-trip test should check that message and errorCode survive a read after a write, that an unrecognised code still gives UNKNOWN__, and that a null errorCode still fails.